The device test window misbehaves on repeated runs. After a test is run again, the log window is cleared but older lines are later trimmed by the wrong amounts, which garbles the text once the line limit is reached. A second test can also end at once, as if cancelled, because a cancel from the earlier run is still pending. Waiting for cancel should end only on a real cancel and always leave the state clean for the next run. Output-setting errors in the I/O controller test should appear in the window instead of being silently dropped, and the bill dispenser test's temporary files should not be left behind.

Today `_onPreExecute` calls `area.clear()` directly. This happens even when `test` is null, where `area` was probably never created because the screen failed to load. The `LogListener` built in the static block with a limit of 500 keeps its own record of the lines it wrote, and it trims the window by those lengths. Clearing only the area leaves that record stale, so later cuts come off the wrong text. I keep a static reference to the listener and clear through it inside the `test != null` branch, so the window and the buffer are emptied together. I still need to confirm that `LogListener.clear()` exists and also clears the area, and add it if it does not. Clearing the area separately would keep the two apart again.

In `waitForCancel`, the `if` waits once and returns on any wakeup, spurious or not. When the wait really ends because `onCancel` set `fSync`, the flag is never reset, because only the branch that skips the wait resets it. The next run then returns at once. A `while (!fSync)` loop followed by an unconditional `fSync = false` covers both cases: an early cancel and a cancel during the wait.

Alongside this, `IOCTestTask` sends output-setting failures to `getDeviceLogger()`, and `BillDispTestTask` marks its temp file `deleteOnExit`. Tests should check three things. Two consecutive runs must each block until cancel. A cancel issued before the wait must return exactly once. After a rerun, going past 500 lines must trim the window correctly.